The base activity's loading, error, empty and content state helpers, and the anchored loading popup, are called by different names in different screens. The real-name verification screen uses names that probably do not match what the base class and popup provide. I want every screen, starting with this one, to call one agreed set of state and popup method names, so the project builds and new screens do not invent their own. Behaviour must stay the same: the same loading, error and content transitions, and the same toasts.

Right now the real-name screen opens its loading popup with loadingWindow.showLoading(view), both when an image slot uploads and when the submit button is pressed. When it fetches the saved record, it hides layout_content, calls showLoadingLayout(), and then calls hideLoadingLayout() or showFailLayout() depending on the result. The base class names these helpers hideStates, showLoadingState, showErrorState, showEmptyState and showEmptyWithHint, with onErrorRetry as the retry hook. Other screens use yet more variants, such as showLoadingView, showLoadingPage, showContentView and showLoadFailView. The names do not match, so these calls probably do not resolve against the base class at all.

I'm settling on one vocabulary in the base class: showLoading, showContent, showErrorView, showEmptyView and showEmptyHint. The error view's click calls initData, which is the same hook screens already override to load data. For the popup, show(anchor) and dismiss() follow the usual popup-window naming. Renaming in the base class and updating every caller is cleaner than adding alias methods, which would keep the confusion alive. Several other activities need the same updates, including their retry overrides (reload, refresh, loadData) moving to initData.

The order in the success path matters. The base comment says each state method leaves at most one of the three state views visible. showContent runs before layout_content becomes visible, and the form still appears even when the status is not "1". In the parse-failure path, showErrorView runs after showContent has already run, so the error view should win. I still need to check whether this screen overrides initData, since that decides whether tapping the error view refetches the record.

A test should pin down three outcomes: success leaves only the content visible, network or parse failure shows only the error view, and tapping the error view calls initData.